The synced-entity base stores the owning user's id in a field named and described as an update time, `updatedAt`. Every caller writing or reading the user_id column therefore looks like it is dealing with timestamps. The code should say plainly that this value is the owner's user id, so readers stop misreading ownership logic.

Right now `SyncedEntity` keeps a long called `updatedAt` with `setUpdatedAt`/`getUpdatedAt`, and its doc comment calls it an update time. Yet everything that touches it deals in user ids. `WorkoutSummaryDao` reads `CacheColumns.KEY_USER_ID` into it. `UserOwnedTable` writes it to and reads it from the "user_id" column. The syncers and services fill it from `getUserId()` or a `userId` argument. Nothing treats it as a time. The value is correct, but the name misleads, and several comments in the sync handlers even call it a "stored time".

I am renaming the field and its accessors to `userId`/`setUserId`/`getUserId` and fixing the class comment. The stored value and the column stay the same, so there is no schema or data migration. Every caller has to switch in one pass or the build breaks. That includes the `getUpdatedAt() <= 0` guard in `WorkoutManager` and the other files not listed here. The "stored time" comments probably need rewording too. A round-trip test through `UserOwnedTable`, saving an entity and reading it back with the same user id, would pin this down.